In the weather data window class, several local variables and one parameter carry names that say nothing about what they hold. In the row-selection handler the selected row index sits in a variable called wdvartemp1. In the image-loading procedure the occurrence count of the repeating zone is called wdvarok. The global-declaration override takes a parameter named paramArrayOfWDObjet. Anyone reading or changing this code has to work out what each one means. I want these renamed to names that describe their content, with no change in behaviour, so the window stays easier to maintain.

Right now selectionLigne creates a WDEntier called wdvartemp1. It fills it from WDAPIZoneRepetee.zoneRepeteeSelect(this), which is the index of the selected row. It then uses that index with get(...).get("LIB_Id") to store the row's id in vWD_gsIdVille. ChargeImager does something similar: it puts mWD_ZR_Donnees_Meteo.getOccurrence() into a WDEntier named wdvarok, checks opSup(0), and loops wdvari from 1 while wdvari.opInfEgal(wdvarok). The name "ok" suggests a success flag, but the value is really the row count. declarerGlobale only forwards its array to super, reads its length when it is not null, and does nothing else with it.

The fix is a plain rename. In selectionLigne the index becomes wdvarligne. In ChargeImager the count becomes wdvarnblignes. In declarerGlobale the parameter becomes parametres. I'm keeping the wdvar prefix and the French wording because the rest of the class already follows that style, and a fully English or Java-style name would stand out. I could also take out the unused int i in declarerGlobale, but that is a separate decision. It is not needed here, so I leave it alone and keep this purely about naming.

These are all local names: two local variables and one method parameter. Renaming them cannot affect callers. Java does not bind overrides by parameter name, so declarerGlobale still overrides the superclass method. I still need to catch every use of each name so that no old name is left behind to break the build. wdvartemp1 appears in the setValeur call and in the get(...) lookup. wdvarok appears in setValeur, in the opSup check and in the loop condition. The parameter appears in the super call, the null check and the length read. The string keys, such as "LIB_Id" and "LIB_Img", stay exactly as they are, since the comment warns that the field name has to match the one registered in initialiserSousObjets.

Because behaviour does not change, the main check is that the class compiles. A light test should show that selecting a row still fills vWD_gsIdVille from that row's LIB_Id. It should also show that ChargeImager still touches rows 1 through the occurrence count inclusive, skips the loop when the zone is empty, and still falls back to m4.png when an image code is empty.